When the server returns no response on the share screen, the user should see the retry prompt, but logging the null body fails first, so that path is probably never reached. The friend count can also be overwritten with empty text. Both need fixing.

In the download callback, the response is cast to jsonString and passed straight to Log.e before the null check. Android's logger rejects a null message, so a missing response probably throws there. The branch that asks the user to retry and leaves both counters unchanged is then skipped. The check stays where it is. I only make the log call tolerate null by wrapping the value in String.valueOf, which logs "null" instead of failing. Moving the log below the check would also work, but it would drop the trace of an empty response. TaskActivity has the same pattern and gets the same fix.

The friend count guard compares friend to "" with !=, which compares references. An empty string that the server's data turns into a new object passes that test, so tv_friends gets set to blank text. I put the null test first and use "".equals for content equality, so only a real non-empty value replaces the previous text. WithdrawActivity's phone guard has the same mistake, and there TextUtils.isEmpty reads most cleanly. Tests should check two things. First, a null download shows the retry prompt and leaves both counters as they were. Second, an empty friend number that is a new string object keeps the previous text.